When a user saves a draft with pictures and later reopens the promote-info screen, the draft restore brings back every saved picture path. This happens even when the image file has since been deleted from the device, so the grid shows a broken entry. The online-consultation screen restores drafts the same way. Drafts should restore only pictures whose files still exist, while keeping the "add picture" slot.

Right now, restoring a draft in PromoteInfoActivity splits the saved img_pathList on commas. It clears img_pathList and builds an UpLoadImage for every entry, with isCanDel false. Nothing checks that the file behind a path is still on disk. Images can be removed outside the app between saving and reopening, so stale entries come back. ZaiXianActivity has the same loop. PromoteInfoActivity has two such restore blocks, probably one per draft type, and all three need the fix. The simplest fix is to skip, inside the loop, any entry that is not the "addPic" placeholder and whose File does not exist. Filtering at restore time, rather than pruning the saved draft, keeps the stored data untouched and handles files that disappear at any time.

For the test, I'll add a third picture before saving the draft and delete that picture's file after the activity finishes. Then I reopen the screen and assert that the restored grid leaves the deleted image out, while the other pictures and the "addPic" slot still appear.